The adapter's image-handling loops carry needless clutter. Each loop over listOfImages declares a loop variable named i and then copies it at once into a local named imageAsString. Elsewhere, the survey binding calls surveyViewHolder.getResultLayout() and throws the result away. These leftovers make the binding code harder to read and draw lint warnings for redundant locals and ignored return values. The goal is a tidier adapter with exactly the same behaviour: every item type shows its images as it does today, and survey binding is unchanged.

Today each branch of the adapter that adds images follows the same pattern. It makes imageListLinearLayout visible, iterates with `for (String i : listOfImages)`, and on the first line assigns `String imageAsString = i`. After that, only imageAsString is used. The copy adds nothing. The variable is a String reference and is not reassigned in the loop body, so naming the loop variable imageAsString directly is equivalent. In three of the branches a Log.v call sits between the header and the copy, but the copy only aliases the same reference, so its position makes no difference. In the survey section, `surveyViewHolder.getResultLayout();` stands alone with its return value discarded. It is probably a plain getter with no side effects, but I should confirm that before dropping it.

I am choosing the smallest rename rather than pulling the repeated loops into a shared helper, even though the near-identical bodies suggest one. The per-type differences in these loop bodies, such as the developer images being decoded from a string through ImageHelper on the main thread instead of going through the image loader, make that a riskier change than a cleanup should be. Other known issues stay as they are: ImageLoader.getInstance() and init() are called inside the loop, and a null listOfImages still throws, as the existing comment says. Fixing those is separate work. The same kind of tidy-up applies in TwitterService and SettingsFragment, where a redundant local, an unneeded cast and a discarded getArguments() call go away in the same spirit.

Because the intent is purely cosmetic, the main check is that nothing changes for users. Binding each item type should produce the same number of image views in imageListLinearLayout, in the same order as listOfImages, and survey items should still bind their question and voting layout normally.